The end-of-game result code in the pairs game still reads the stored record through old field names (bestScore, timesPlayed, totalPoints, totalScore). The shared record type now uses different names, so this screen no longer lines up with it and will not build. It should read the same values under the current names, and the best-score comparison and the saved totals should work exactly as before.

Right now the result branch parses record.bestScore as an integer and compares it with activity.score. Only a strictly higher score takes the "new best" path; a tie keeps the old best and writes it to bestScoreText. It then calls updateScore with the play count plus one, pointsValue added to the stored points, and activity.score added to the stored running total. The record type that other game screens now use exposes description, count, average and level, and the strings-game screen already reads record.description for its stored best. So the mapping is bestScore to description, timesPlayed to count, totalPoints to average, and totalScore to level.

I am only changing names here, with no change to logic. The strict less-than stays, as does Integer.parseInt on a string field, the empty-string best passed when the score is not higher, and the argument order to updateScore. The names average and level read oddly for a points sum and a score sum, but I keep the values where they are rather than reinterpret them. Other users of the old field names probably need the same rename and still need a look. A test should check that a tie keeps the stored best, that a higher score replaces it, and that count, average and level each increase by the same amounts as before.